Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes: CommonFlags, DensityUtils, DensityUtil, SizeUtils and DisplayUtil. Callers pick one at random. We want one display utility that every caller uses, so measurements stay consistent and the duplicate helpers can go.

ImageHolder reads the screen width from CommonFlags.screenWidth and forces the item's layout width to that value, so each image spans the full screen. Other code already reads DisplayUtil.screenWidth. Keeping two stored copies of the same value risks one going stale or never being initialised. I'm switching this holder to DisplayUtil.screenWidth and swapping the import. The behaviour stays the same as long as both fields hold the same number, and that still needs a look wherever they are assigned.

The same consolidation reaches other callers. The SizeUtils, DensityUtils, DensityUtil and dip2px callers all move to DisplayUtil.dpToPx. I'd rather pick the class that already holds screenWidth than give CommonFlags dp helpers. Before deleting CommonFlags.screenWidth I need to search for any remaining readers or writers. A test should check that the holder's layout width equals DisplayUtil.screenWidth after DisplayUtil has been initialised.